The builder classes for the backup messages are cluttered. Their list-copy accessors explicitly cast `this.instance` back to the message type before reading it, for example `((Backup$BackupEntry) this.instance).getHabitsList()`. Elsewhere in these files, some builder methods carry numbered suffixes. The backup builders should read like ordinary protobuf-lite code, with plain method names and no unnecessary casts. That makes them easier to maintain and to compare across message types. The way backups are built and read must stay exactly as it is.

In the BackupEntry builder, each list-copy accessor wraps the instance's list in `Collections.unmodifiableList`. Those accessors are `getHabitsListCopy`, `getTasksListCopy`, `getMoodJournalsListCopy`, `getTaskCategoriesListCopy` and `getTaskRepeatsListCopy`. Each one first casts `this.instance` to `Backup$BackupEntry` before calling the getter. Since the builder extends the generic lite builder, `instance` is probably already typed as the message. If so, the cast is redundant noise, and dropping it keeps the same return values and the same unmodifiable wrapping.

I'm cleaning all the backup message builders together, not just this one, so they stay consistent. MoodJournalEntry, TaskRepeatEntry, TaskEntry and HabitEntry get the same cast removal. In TaskEntry and HabitEntry, the numbered builder method names like `setTitle3` and `setDone2` become their plain names. In HabitEntry, the static helpers become `applyX`, so they don't collide with the builder setters. In this file, the accessor names ending in `Copy` and the `addAll*` methods stay as they are.

Before removing the casts, I need to confirm that `instance` really has the generic message type in the builder base class. If it doesn't, these calls won't compile. The renames elsewhere mean every caller of the old names must be updated across the project, so I'll search for them. Plain names like `setId` and `setDone` could also clash with existing overloads, and that needs checking.

A test should build a backup with habits, tasks, mood journals, categories and repeats. It should check that each list accessor returns the same elements, and that the returned list still throws on modification. A serialize/parse round trip should produce identical bytes.